The chapter detail screen crashes or misbehaves when it is not in a fully loaded, live state. Tapping like or collect before the chapter arrives, or after it failed to load, throws. So does posting a comment before the comment list exists. Replies that arrive after the screen is closed still touch its views. A recreated screen loses the chapter it already had. In the comment list, a failed "load more" skips a page for good. The screen should ignore actions it cannot serve yet, keep its chapter across recreation, and retry the same page after a failure.

Right now BookDetailActivity assumes mChapterDetail is always set. onClick_toggleLike and onClick_toggleCollect read getLikeFlag() and getCollectFlag() straight away. queryAddComment_success calls commentFragment.refresh(), and its own comment admits that this relies on the detail having loaded, because commentFragment is only set in initView. If the chapter request fails, for example for an id the server does not know, which shows "章节不存在", every one of these taps throws a NullPointerException.

The network callbacks have a second problem. Each onResponse or onFailure clears isQuerying and then shows toasts, hides the loading dialog or updates views, even if the activity is gone. Clearing isQuerying has to stay first. The existing comment explains why: if it stays set, every later request is dropped. So I keep that line first and return straight after it when isDestroyed() is true. I add this guard to the detail response, the add-comment response, and both the success and failure paths of the like and collect updates.

The detail reply can also arrive after onSaveInstanceState has run. showCommentFragment then commits a fragment transaction, and commit() throws in that state. The comment fragment is rebuilt from the chapter id whenever the detail is shown, so losing that transaction costs nothing that cannot be redone. Using commitAllowingStateLoss there is simpler than queueing the commit until the activity resumes. I will note the reason in the method's doc comment.

For recreation, the detail is probably already saved under PARAM_CHAPTER_DETAIL. But init() runs inside onCreate, before onRestoreInstanceState, so anything read back there comes too late for init to use. I read the parcelable from savedInstanceState just before calling init(). It still needs a check how init treats a detail that is already present, so it does not fetch it twice for no reason. For the tap handlers, I return early when mChapterDetail is null. The user is not asking for anything that can be done yet, so a silent no-op is right. A toast would only add noise. queryAddComment_success keeps the success toast but refreshes the fragment only if it exists.

The comment fragment has the matching faults. Its load-more listener runs queryData(++mPageNum), so a failed or ignored request still moves the counter forward, and the next attempt skips a page. Pull-to-refresh also resets mPageNum to 1 before anything has arrived. I change both listeners to pass the page they want, 1 or mPageNum + 1, and set mPageNum = pageNo only when the server answers with success. Its callbacks also need an early return when getView() is null, placed after isQuerying is cleared for the same reason as in the activity.

Tests should pin down both halves. The first one opens a chapter with eleven comments and waits for a first page of 10. It then makes the server reject the next page by switching to a token it does not know, and waits for "登录已失效, 请重新登录" and for the refresh state to settle. After restoring the token, a second load-more must bring in more than 10 items, which shows the same page was asked for again. The second test opens chapter 2999, waits for "章节不存在", and taps like and collect, which must not crash. To build a screen without waiting for a title to load, I will split the test helper into one method that builds the controller and one that opens the screen.